The Api_Header_Update analytics events sent when refreshing the auth token on upgrade include the token itself: the newly returned one on success and the stored one on failure. Auth tokens should not appear in analytics data. These events should still report success or failure, and the error description on failure.

Right now both paths of the token update build a VEvent and fill its EventProperties before handing it to Vokalytics.track. On success the worker sets the value to "Success" and also passes updateTokenResponse.getToken() to setAuth. In logTokenUpdateError, the value is "Failure", the error description comes from the throwable, and setAuth gets SharedPrefs.getParam("token"). The doc comment says outright that the failure is reported "together with the token currently stored". So every tracked event carries a live credential into the analytics pipeline, and the event itself has no need for it.

The smallest fix is to stop calling setAuth in both places and update the comment to match. I don't want to change EventProperties, because setAuth may be used legitimately elsewhere. That still needs a look, as does whether the kooAnalytics call that follows on success sends the token another way. Dropping the SharedPrefs read may leave an unused import, so I should probably check that. A test should capture both tracked events and assert that the auth field is unset, while the value and the error description are still present.